Many of the Robolectric tests read a TextView's displayed string by writing out the whole findViewById-cast-toString chain each time. Two test classes each also define their own private copy of the same helper. The result is noisy, duplicated assertions. I want one shared way to read a view's text that works for both screens and list rows, used consistently across the test classes, including SettingsTest.

Right now SettingsTest spells out `findViewById<TextView>(...).text.toString()` in a few places. One maps the option list rows to their `text_title`, and another reads the first row's `text_subtitle` after the currency changes to "US Doller". ReportsTest, AddTransactionTest and DashboardTest repeat the same pattern. AllTransactionsTest has a private `View.text`, and DashboardTest has a private `DashBoardActivity.text`, so the idea already exists twice with different receivers. I'll move it into TestSupport with two extensions, one on `View` for recycler rows and one on `Activity` for whole screens, since `Activity` isn't a `View`. Then I'll delete the private copies. A single `View`-only version would force callers to dig out a root view, which is uglier than two short overloads.

In SettingsTest this means importing `TestSupport.text` and switching the title mapping and the subtitle read over to it. The `text_amount` lookup in the transactions check goes beyond a plain string read, so I'll leave it alone. The TextView import probably stays, at least for that lookup. Where a file no longer uses TextView, like ReportsTest and DashboardTest, its import goes. The tests' behaviour shouldn't change, and the existing assertions still pin the same strings.